The floating settings panel of the teleprompter no longer matches its layouts. The adjust layout's font-colour swatch and the script-switching list go by different ids now, so the view's binding references stop compiling. The panel also converts its list spacing through a helper called as `e0.a`, whose meaning is unclear to anyone reading it. I want the panel to build against the current layouts and to use the library's readable dp-to-pixel call. Behaviour must stay as it is: the swatch shows the saved colour and updates when one is picked, and items keep their 8dp and 10dp gaps.

Today `TpFloatSetView` fills the adjust layout by reading the saved colour from `TpSettingManager.getInstance().getFontColor()` and painting it onto `layoutTpAdjust.viewFontColor`. It sets up a horizontal `rvColor` with an item decoration that adds `e0.a(8)` of right-hand spacing. Its click listener paints the chosen colour onto the same swatch and stores it with `setFontColor`. `initChangeTaici` sets a linear layout manager on `layoutTpChgTc.rvTaici`, adds `e0.a(10)` of bottom spacing and attaches `mTaiCiAdapter`. Choosing an item stores the bean through `setSelTaiciBean`.

The need has two parts. The layouts behind `layoutTpAdjust` and `layoutTpChgTc` are probably being reworked together with this class, and their view ids are now `tvFontColor` and `recyclerView`. Data binding generates its field names from those ids, so `viewFontColor` and `rvTaici` stop existing and every use of them has to follow. I still need to open the two XML files and check that the ids really are `tvFontColor` and `recyclerView`. `tvFontColor` suggests a TextView, but `setBackgroundColor` is defined on `View`, so the call works either way. The other part is the spacing helper. It is unclear what `e0.a` does from its name. Its argument and its use as a pixel offset suggest it is a dp-to-px conversion. `SizeUtils.dp2px` from the same utilcode package states that openly, so I switch the import and both call sites.

I could also rename the ids back in the XML and leave this file alone. But the other float views are being touched in the same pass, including the main view's listener wiring, and the new layout names are probably what the rest of the module expects now. Following the layouts keeps one naming scheme. I keep the structure as it is: the inline anonymous `ItemDecoration` classes, the observer on `TaiciDbHelper.getTaiciBeans()` and the adapter click handlers. This is a rename plus a call swap, not a redesign.

The main edge case is the conversion value. If `dp2px` rounds differently from the old helper, a spacing could move by a pixel. It should not move by more, and the 8 and 10 values stay the same. `Color.parseColor` will still throw on a malformed stored colour string. That is true before and after, and this work does not address it. Any other file that used `e0` or the old binding names needs a search too, because a leftover reference would break the build.

For checking, the module first has to compile. After that, a UI or instrumentation test should open the settings panel and assert that the swatch's background equals the stored font colour. It should tap a colour item and assert both the new background and the value returned by `getFontColor()`. On the script list, it should tap an item and confirm `getSelTaiciBean()` returns that bean. Checking the item offsets against `SizeUtils.dp2px(8)` and `SizeUtils.dp2px(10)` would pin the spacing.